Composable content classes such as RentalSpecsItem implement a custom `ComposableFunction3` interface imported from several different packages. That makes them hard to pass wherever Kotlin expects an ordinary function. They should present themselves as standard three-argument Kotlin function types, so these helpers work consistently across the app.

RentalSpecsItem extends `Lambda<Unit>(3)` and implements `ComposableFunction3<LazyItemScope, Composer, Int, Unit>`, imported from `app.functions`. Across the codebase the same interface is pulled from `functions`, `app.compose` and `y7`. I'm not sure these are all the same type, and a custom interface won't line up with call sites that expect a plain `(LazyItemScope, Composer, Int) -> Unit`. The fix is to implement the standard Kotlin function type directly and drop the import. The `invoke(p0, p1, p2)` override already matches that signature, and `Lambda<Unit>(3)` reports arity 3, so nothing else in the class needs to change.

I'll make the same change in the sibling items and button contents. Where custom callback aliases like `ActionCallback` are used, I'll replace them with `() -> Unit` or `Function1`. Once nothing references the old interfaces, they can probably be deleted, but that needs a check. The build should compile, and a simple check should confirm that a RentalSpecsItem instance can be used as a `(LazyItemScope, Composer, Int) -> Unit`.